The shared header binding offers the title text view only as titleText, tvTitle, titleView and title. Some screens, such as the express/logistics screen, want to set the header title through the name nameView, and today that does not compile. The header binding should also expose the title under nameView, so those screens can set the title text.

CommonHeaderBinding already gives several alias fields for the same views. modeIndicator, container, ivBack and backView all point to backButton. tvTitle, titleView and title point to titleText. right and manageButton point to rightText. ExpressActivity wants binding.titleBar.nameView, and no such field exists, so I add a final AppCompatTextView nameView and assign it in the constructor from the same title view. I prefer a plain alias field over renaming titleText. Other screens, such as FastPurchaseActivity and RefundListActivity, still read titleText, and a rename would break them.

While I am in the constructor, I make most of the existing aliases read from the fields I already assigned (this.backButton, this.titleText, this.rightText) rather than from the parameters; tvTitle, titleView, ivRight and rightIcon still read the parameters. Other binding classes such as CountDownFormBinding and BaseHomeBinding are being changed to the same form. It makes clear that an alias is the same object as its main field, and the behavior does not change. The constraint is order: nameView must be set after titleText, or it would copy an unset value. A test should check that nameView is the same instance as titleText, and that the alias for back and right still matches its main field.